The Swing dialog tests duplicate the same boilerplate. SearchTest and TaskDialogTest each keep private helpers for typing into a text field and picking a combo box item by its shown text. SearchTest and TaskAssistentTest each contain an almost identical test of about forty lines. It resizes a table's columns, closes the dialog, checks the widths stored in dbo.TableColumns for user traks, then reopens the dialog and checks the widths are restored. These should be shared, so that each dialog test states only what is specific to it and later dialog tests can reuse the checks.

Today SearchTest has two private helpers, type and select, and both are bound to the field moDialog. type sets the text of a JTextComponent on the EDT. select walks a JComboBox's items, picks the first whose String.valueOf matches, and throws an AssertionError if none does. TaskDialogTest has its own type with the same body, and it probably has a matching select, since it calls select with the same shape. Because both helpers read the test's dialog field, they cannot move as they are. They need the dialog as a parameter, which is why every call site gains moDialog as its first argument. Once they take a CDialog, they fit next to click and widget in TraksTestSupport, which already take the dialog that way.

The column-width test is the larger duplication. SearchTest's columnWidthsAreSavedOnCloseAndRestoredByTheFirstSearch opens the dialog, selects the project, and searches so the table has columns. It sets each column's preferred width to 40 + 20 * i and calls doLayout, then records the actual widths and column names and closes the dialog. It then queries dbo.TableColumns for each name under user "traks" and table name "SearchTask". Finally it reopens, searches again, and compares each column's preferred width by name. TaskAssistentTest does the same with no fill step, using 40 + 30 * i and table name "TaskAssistent". The only real differences are the dialog, the widget name, the stored table name, and what has to happen after opening before the columns count. So the shared helper takes those four things, with the fill step as a Callable<Void>. A Callable fits because it may throw, and because SearchTest's fill calls select and search, which both throw Exception. For the assistent the fill is just () -> null. I settle on one width formula, 40 + 20 * i, since the exact values do not matter as long as they differ per column.

Inside the helper I collect names and widths into lists within a single onEdt block, instead of two separate EDT round trips returning arrays. That is simpler and reads the names and widths from the same table state. The helper looks up the JTable widget before the first open. The old tests looked it up after open, so it is worth checking that widget resolves components on an unopened dialog. It probably does, because the same CDialog instance is reused across opens. The helper must keep try/finally around each open so a failed fill or assertion still closes the dialog, and the next test does not inherit an open window.

The assertion calls need care. With Integer values from lists, Assert.assertEquals(String, Object, Object) is chosen, so the value read from the database has to be boxed with Integer.valueOf, otherwise a Long would not compare equal and an int would make the call ambiguous. The same applies to getPreferredWidth coming back through onEdt as an Integer. I also keep the check that the name list is not empty. Without it, a table with no columns would pass without checking anything. For the select helper's error, I add the widget name to the message, because from shared code it is less obvious which combo box failed.

In SearchTest this makes the query import unused, so it goes. checkColumnWidths, select and type become static imports. TaskDialogTest gets the select and type imports, and its call sites change. It still uses query elsewhere, and its own text helper stays local. TaskAssistentTest's body becomes a single call. Some of its imports, such as JTable, onEdt and query, may then be unused and need a look.

Behaviour should not change. Both width tests must still pin down that the widths are written on close under the right table name, and that they come back on the next open after the fill step. The other SearchTest and TaskDialogTest tests should pass unchanged, which confirms that the moved helpers behave the same.